The Streckenprofil loader sets a zero length for sub-sections without KdLinie data and for each newly created display cross-section. Since the model's length attribute changed type, these defaults no longer fit it. The loader should keep assigning length zero there.

In LoadModel, a teilAbschnitt gets setLaenge(0) when sts.getKdLinie().getDatum() is null. Otherwise it gets d.getLaenge().getValue(), which is probably a floating-point value. Each AnzeigeQuerschnitt built from the default AQ cache also starts with setLaenge(0). The length setters in the generated streckenprofil model now probably take a boxed Double. An int literal does not autobox to Double, so both integer-zero calls stop matching.

The smallest fix is to pass the literal 0.0 in both places. Casting or changing the model back would be noisier. The meaning stays the same: a missing KdLinie datum and a fresh cross-section both still start at zero length, and the non-null branch is untouched. I still need to check other callers of these setters for integer literals elsewhere in the plugin. A test should load a section whose KdLinie has no datum and assert a length of 0.0. It should also check that new AnzeigeQuerschnitt objects start at 0.0.